The recommendation-subscription close dialog can crash when it is shown a second time. The cached content view is still attached to the previous dialog's window, so setting it on the new dialog fails with "child already has a parent." It should reopen cleanly every time.

In the dialog-creation path, mView is built only when it is missing. That is where mDialogGoToDetail, mDialogNegative and mDialogPositive are looked up. After that the code creates an AlertDialog.Builder and calls initView(). Because the fragment keeps mView between shows, a later show, or a recreation after configuration change, probably hands the same view to the builder while it still belongs to the old dialog's window hierarchy. Android then throws "child already has a parent."

The other route the code suggests is inflating a fresh view every time. That would throw away the caching and the findViewById work, and would need the state that initView sets up to be rebuilt. The smaller fix is to detach mView from any ViewGroup parent before it reaches the builder, and to do it whether or not the view was just created. A fresh view has no parent, so the check costs nothing. A test should show the dialog, dismiss it, and show it again without a crash.